The facility usage fee invoice (施設利用料請求書) always prints today's date as its issue date, whether it is the snack-fee version or the actual-cost version. The print dialog already lets the user choose an issue date, but these invoices ignore that choice. Both variants should print the date picked in the print dialog, so invoices can be back- or forward-dated to match the billing cycle.

Two classes print the usage-fee invoice: PrintRiyouryou63 and PrintRiyouryouJippi. Each builds its 発行年月日 from Calendar.getInstance(), which is the current time. So the issue date the user sets in the print dialog never reaches these two invoices, even though PrintDialog.hakkouDate holds it. The fix is to read year, month and day from PrintDialog.hakkouDate in both classes. The rest of the formatting code can stay as it is. I am not building a new date-passing path through Printer's constructor, because the chosen date already sits in that static field. It is probably where the other printouts read it too, but that still needs a check.

The test in PrintTest has to pin down both paths. I set office.oyatu, give the first meisai a riyousyaHutan and a jippiHutangaku, and fix hakkouDate to 2020-05-07. Then I print only the usage-fee form, once with main.jippi false and once with it true. In each run I check for the completion message and the invoice title, that the おやつ代 heading appears only in the non-jippi run, and that the 令和 2 年 5 月 7 日 date appears. A fixed past date makes the test fail if either class still uses today's date.